Several identifiers across the codebase are misspelled: "postiton", "isFoledr", "floders", "WrtieFile", "dencryptsingledir", "addSelectedFloder" and "Class_Floder_Filter". They make the code harder to read and search, and they invite further mistakes. The maintainer wants the spellings corrected consistently everywhere, with no change in behaviour.

In this adapter, checkFolder takes a parameter spelled postiton. It compares the parsed "img" entry against R.drawable.encrypted_folder. The cursor-reading loop stores column 3 in a local named isFoledr and picks encrypted_unknow for "0" and encrypted_folder for "1". Both names are local to their methods, so renaming them to position and isFolder cannot affect callers. The comparisons and the drawables they select stay exactly as they are.

The same cleanup runs across other files, and some of those renames do reach beyond one method. Encrypter's public dencryptsingledir overloads become decryptsingledir, and every call site in other files has to follow, or the build breaks. Class_Floder_Filter becomes Class_Folder_Filter, which probably means renaming its source file too. WrtieFile and addSelectedFloder are private, so only their own class needs updating. I am renaming rather than adding deprecated aliases, because keeping the typo alive defeats the purpose. The check is that the project compiles with no remaining references to the old names. Behaviour does not change, so the existing tests should pass unchanged.